The Robolectric test for the story screen without billing is brittle. It checks that the latest alert dialog's message begins with a specific "Error: Billing setup" text, so any change in wording breaks the test even though the behaviour is unchanged. The test should only confirm that an alert dialog is on screen. The comment on the image-loading wait helper is also inaccurate and should be corrected.

Right now `storyScreenWithoutBilling` opens `ShowMediaActivity` through `show(si)`. It asserts that `mAdView` is shown. It then goes through `shadowOf` on `ShadowAlertDialog.getLatestAlertDialog()` and requires the message to start with "Error: Billing setup". That couples the test to the exact error text that the billing path happens to produce. What I want to guard is that the user sees a dialog when billing is unavailable, not the wording of it. I'll replace the message check with `isShowing()` on the latest alert dialog. That also removes the need for the shadow on this assertion. The username, time and like-count assertion and the link-span checks that follow stay as they are.

There is one edge case. If no alert dialog was ever created, `getLatestAlertDialog()` probably returns null, and the new check would throw instead of failing cleanly. That is acceptable for a test. Separately, the comment on `waitFor` claims the loader posts to the main looper. I'll reword it to say only that images load on the loader's own threads, which is what justifies polling while idling the looper.